The two-button bottom sheet (TordeRelBottomSheet) no longer builds. It refers to views on ButtonPairBinding by names like title, subtitle, primaryButton, secondaryButton and close, which the binding does not expose. The sheet should use the binding as it is and keep working exactly as before: title, optional subtitle, primary button, optional secondary button, and a close control that dismisses it.

In onCreateView the sheet inflates ButtonPairBinding, sets the title, and shows and fills the subtitle only when one is given. It wires the primary button to onPrimaryClick, and reveals and wires the secondary button only when secondaryButtonText is set. The close view calls dismiss(). All of these references use descriptive names that the binding does not have. Its fields follow the generic naming used by other bindings here, such as textView and imageView on RelativeTextImageBinding. The binding's new inflate passes close, content, primaryButton, secondaryButton, title and subtitle into its constructor. From that order I map close to imageView, title to textView, subtitle to secondTextView, primary to firstButton and secondary to secondButton. I should still confirm the constructor's field assignments.

I could rename the binding's fields to match the sheet instead. That would break the naming convention the other bindings share, and other callers may probably rely on the current names, so I update only the sheet. Behaviour must not change: the subtitle and secondary button keep their layout visibility when nothing is passed, and a secondary click with no callback does nothing. A test should check the title text, the conditional visibility of the subtitle and secondary button, that each button click invokes its callback, and that tapping the close view dismisses the sheet.